Pickers can only scan on the pick screen. They cannot type the quantity they took, add a note, choose a reason for a short pick, undo a line, say none of the item is at the bin, or take the goods from another bin. The spoken prompt always gives a remaining quantity, even when the line is fully picked. A list whose warehouse is missing from the phone or inactive is not refused. Lines already settled on the server look the same as open ones. Pickers need all of this so they can finish real lists on the floor without a supervisor.

Today each line is a LinePick: a LineItem pairing the PickLine with its product, the bin, a unit code and the decoded PickDraft. The draft changes in only two places. A product scan adds one unit, and confirming writes the picked total. A bin scan can only select the open pick at that bin. promptFor always builds "pick.prompt" from bin, remaining quantity, unit and line number. The confirmation is always "pick.confirmed", whether the line is full or short.

The screen now needs more per line than LinePick holds: a status, the media attached to the line, and direct access to the raw PickLine. So I am moving the controller onto PickLineView. It carries the line, the item, the uom code, the bin, the draft, a status and the media ids taken from draftStore.getLines for that line key. References move from pick.item.id/productId/binId/number to line.id, line.variantId, line.locationId and line.lineNumber. The required-quantity check becomes requestedQuantity(). refreshState works out the status. A confirmed draft means Confirmed. A non-empty shortReason, or a picked quantity at or above the required one, means Settled. Everything else is Picking. refreshState also loads the active "short_pick" reasons into the state, so the reason chooser has something to show.

For the editing actions I want one helper, editCurrent. It does nothing when there is no current pick. Otherwise it rewrites the current draft, saves it, and clears the message. Typing quantity or note, and choosing a reason, all go through it, and each one resets confirmed to false. An edit after confirming therefore reopens the line instead of silently changing something already confirmed. markShort sets picked to "0" and binChecked to true, so evaluate treats the line as short and asks for a reason. undo is different. It drops the draft field from draftStore entirely, refreshes, and recomputes the prompt. Writing an empty draft would not work for it, because draftOf's default would then differ from a line that was never touched.

Taking from another bin needs care with bin scans. Normally a scan of a different bin selects whatever open pick sits there. While the current draft has an alt, a scan of any bin other than the line's own must fill the alternative's location instead, through takeFromBin. So that check comes before the normal lookup. startAlternative seeds an empty AltDraft and builds suggestions from stock balances for the variant. It skips the line's own bin, unknown bins, and non-positive quantities. Bins in the route's warehouse sort first. cancelAlternative clears the alt, the chosen bin and the suggestions.

Other messages change too. promptFor says "say.full" when the shortfall is not positive, "say.more" when some quantity is already picked, and "say.pick" with qty and uom otherwise. Confirming gives "pick.line_short" with picked, requested and uom, or "pick.line_done_here". A wrong-item scan now names both the scanned sku and the line's sku, with "?" when the item is unknown. checkWarehouse returns "pick.other_warehouse" with the list code, and the warehouse code or, failing that, its id. It does so unless the warehouse is on the phone and its status is "active". Beyond this controller, the state type needs the bin, suggestions and reasons fields, and the rendering needs the new controls. The string resources need the new keys, and those still need checking.

Tests should pin down the following:
- editCurrent is a no-op without a current pick.
- An edit after confirming sets confirmed back to false.
- undo removes the stored field.
- markShort yields a short evaluation.
- A bin scan during an alternative updates the alt rather than switching lines.
- Suggestions exclude the line's bin and empty balances, with in-warehouse bins first.
- The three prompt branches.
- The two confirmation messages.
- checkWarehouse for a missing warehouse, an inactive one and an active one.
- Status derivation when shortReason is set and when picked equals required.